The widget customization screen no longer builds. Its Kotlin code calls the theme catalogue, the report object, the font-size adapter and the date-text helper by names and in ways that don't match how those classes declare their members. The screen needs to compile and behave as before: pick a style and its default theme, list the right themes in both pickers, show the note's date, and send the same widget style analytics (shown, added, added-ok). The colour-background list in the second picker must also still be recognised when its pattern-click analytics event is logged.

Today the activity treats `WidgetThemes` as if its getters were static. It calls `WidgetThemes.getColorWidgetThemes()`, `getBgThemes()`, `getSpecialBtmBgThemes()` and the rest directly on the type. It sets flags on the report through `reportShow`, `reportAdd` and `reportAddOk`, loops over `fontSizeAdapter.getfontSizes()`, and gets the date from `TextHelper.getDateText`. None of these resolve against the classes as they are now, so the file fails to compile at every one of those spots.

The cause is the same in each case: the Kotlin side uses names that differ from what the Java side exposes. `WidgetThemes` probably keeps its lists on a singleton reached through an `INSTANCE` field, so every call has to go through `WidgetThemes.INSTANCE`. I could add static forwarding methods to `WidgetThemes` instead, but that spreads the change across about twenty getters for a single caller. Going through the instance keeps the catalogue as it is. The report flags are probably Java booleans with `isReportShow`-style accessors. Kotlin sees those as properties named `isReportShow`, `isReportAdd` and `isReportAddOk`, so I rename the assignments in `onCreate`, in both save paths and in the VIP-background branch. The font adapter's accessor is spelled `getFontSizes`, and the date helper the screen should use is `getSortedDateText`. I call it with the same context, note and `0` argument in both places.

One rename is more than cosmetic. For selections 1, 2, 5 and 6, the second picker is currently filled from `getColorBgRvThemes()`. `WidgetThemesAdapter2` decides whether to log `widget_pattern_click` with the VIP report string by comparing its current items to `themes.getColorThemesBg()` with `Intrinsics.areEqual`. If the activity passes a different list, that comparison never matches and the event quietly stops firing. So the second picker for those styles has to be filled from `getColorThemesBg()`, the same list the adapter checks against. This also needs a check that `getColorThemesBg()` holds the same entries the old list showed, and in the same order.

Position lookups stay as they are. The defaults still index by position: 0 and 1 for styles 1 and 2, 0 for 3 and 7, 2 for 4 and 8, 5 for style 5 and 8 for style 6. The click handlers index both paired lists with the same `position`. The comment above those handlers already warns that the paired lists must line up or one of them throws. Going through `INSTANCE` does not change any list's length, so those bounds stay as they were, provided the singleton returns the same lists the old calls were meant to reach.

Nothing else in the activity should change. The three report `run` blocks keep the same true and false values: shown false, add true, add-ok true on a successful save and false on the other two paths. They still call `WidgetNoteUpdater.reportStyleEvent` with the activity's simple name. Setting `isReportShow = true` in `onCreate` is still gated on `report != null && isPointReport`. The date is still only written when the text is non-empty.

To test this, I would first check that the module compiles. Then, for each style number, I would check that opening the screen selects the expected default position in the expected picker and applies the matching `styleBean`. A focused test should pin down the analytics link for styles 1, 2, 5 and 6: after the second picker is filled, its items must equal `WidgetThemes.INSTANCE.getColorThemesBg()`, so a click logs `widget_pattern_click`. Another test should confirm the report flags carry the expected values when `reportStyleEvent` is called on each save path.